The Revolver view misbehaves in three places. It crashes when a sub-glass drag starts with no sub glass selected. Its circular clip breaks after the view is laid out more than once. A cancelled gesture during a sub-glass drag rotates the main circle and leaves the sub-glass list unfinished. These should be fixed so the view stays stable.

In the SUB_GLASS_START branch I force-unwrap selectedSubGlass to compute the starting offset. If that state is ever reached with no selection, the view throws. A null-safe lookup that falls back to 0f avoids the crash, and 0f is a reasonable default because the list then simply starts at the top. In onLayout, addCircle is called on clipPath every time, but the path is never cleared first. So after a re-layout or resize the old circles stay in it, and the clip no longer matches the current centre and radius. Resetting the path before adding the circle fixes that.

ACTION_CANCEL currently always calls rotateToGlass on the closest glass. That ignores a sub-glass interaction that is still in progress. I'll try endSubGlass first and only rotate when it returns false. That mirrors what I expect ACTION_UP does, but I need to confirm endSubGlass returns true exactly when it handled the gesture. Tests should cover three things: a cancel mid sub-glass drag, repeated layouts with different sizes, and entering SUB_GLASS_START with no selection.